Camera limits are written as bare literals in several classes. The skew range 0–60, the zoom range 0.3–12, the 300 ms animation duration, the 16 ms frame step and the "default" style name are each hard-coded separately. Changing one limit means hunting down every copy, and copies can drift apart. I want each value defined once and shared, with camera behavior left unchanged.

In CameraUpdateFactory's position constructor, skewAngle goes through MathUtils.rangeOrDefault with -1 as the default and 0 and 60 as the bounds. Zoom keeps -1 as "unset" and otherwise clamps to 0.3 and 12. MapCamera repeats the same 0.3 and 12 in its eye-distance clamps and in the zoom floor when fitting bounds. MapView repeats them in zoomIn and zoomOut. I'll replace these literals in the factory with shared limits on MapEngine: MINIMUM_SKEW_ANGLE, MAXIMUM_SKEW_ANGLE, MINIMUM_ZOOM_LEVEL and MAXIMUM_ZOOM_LEVEL. That way the factory and the camera can't disagree. It means importing MapEngine here.

MapEngine probably already serves as the shared engine entry point, so it makes more sense to put the values there than in a new holder class. Nothing should change at runtime. A -1 zoom must still pass through untouched, 20 must still clamp to 12, and 0.1 and -0.5 must still clamp to 0.3. Skew bounds should stay 0 and 60. Tests should pin down all of these cases, including that an out-of-range skew still falls back to -1.